On the member call-records web page, a slow load leaves the page-timeout behaviour misfiring. After 30 seconds it keeps firing over and over instead of once. When a new page starts loading, an earlier loading dialog and timeout can also linger and stack up. Each page load should show one loading dialog and trigger at most one timeout.

In onPageStarted, the MemberCdrsWebViewClient makes the web view visible, creates a new WaitDialog in loadingDialog10 and shows it. It then sets timerTask to a new PageTimeoutTask and schedules it on activity.timer with a 30000 ms delay and a 1 ms period. That period turns the timeout into a repeating task. Once 30 seconds pass, it posts message 1 to the handler about every millisecond until something cancels it. The method also never clears what an earlier page start left behind. A redirect or a second navigation therefore leaves the old task running and the old dialog showing, and overwrites the references to them.

The fix is to use the one-shot schedule overload with only the delay. Before building anything new, I also call activity.cancelTimer() and activity.dismissLoadingDialog(). I still need to check that both helpers exist on the activity. cancelTimer must not cancel the Timer itself, because a cancelled Timer rejects every later schedule call. Dismissing has to work when no dialog exists yet. A test should pin down that starting two page loads in a row leaves one dialog and one pending task, and that a stalled load sends message 1 exactly once.